The message centre's adapter has a public interface that is nearly unreadable. Its methods are called a, b, c, d and e, and several of them are overloads that do unrelated things. a(boolean) switches edit mode, a(int) records the last visible row, a(View, int) handles a tap and a(MessageAdapterModel) marks a row read. At the call site in the fragment, messageAdapter.b(true) or messageAdapter.a(false) says nothing about what happens. Each method should have a name that states its purpose, so that the fragment's code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

Right now MessageAdapter exposes its setters and actions under single-letter names, and the only thing telling them apart is the parameter type. a(boolean) sets editMode and calls notifyDataSetChanged. b(boolean) sets animateToggle. a(int) and b(int) store lastVisible and firstVisible. a(OnAdRemoveListener) and a(CommomCallBack) store the two listeners. a(View, int) is the tap handler. a(MessageAdapterModel) marks a conversation read in the store. e(int) is the swipe menu's mark-read, c(int) its delete, and d(int) the long-press confirmation.

The risk is easy to see in MessageFragment. It calls a(listView.getLastVisiblePosition()) and b(listView.getFirstVisiblePosition()) one after the other, and swapping a and b compiles without complaint while silently mixing up the two bounds. The same goes for b(true) next to a(!editMode). Even the class comment has to spell out "marks it read (e) or deletes it (c)", which shows the names are not doing their job.

I plan a pure rename, with each name taken from the Javadoc already on the method, or from its parameter type where it has none. The setters become setEditMode, setAnimateToggle, setLastVisible, setFirstVisible, setOnAdRemoveListener and setSelectCallBack. The tap becomes onItemClick(View, int). Marking a model read becomes markRead. The position-based actions become markReadAt, deleteAt and confirmDelete. I considered merging the visible-range setters into one method, or having setEditMode take the animation flag too. Both would change the call pattern and the order in which notifyDataSetChanged happens relative to the range being set, so I'm leaving the structure alone. Keeping markRead(model) separate from markReadAt(position) also keeps the two mark-read methods, once a and e, clearly apart.

The internal calls need to be updated as well. onItemClick calls markRead(model) for non-chat types. markReadAt calls markRead(getItem(position)) after its bounds check. confirmDelete's onOk calls deleteAt(position). The guard conditions stay as they are. Tap and delete still reject a position below 0 or at or above messages.size(). confirmDelete still returns early in edit mode. markRead still does nothing when getMessageDO() is null or getUpdates() is 0. The class comment should name the new methods.

One name deserves care. onItemClick(View, int) matches AdapterView.OnItemClickListener's method name, but MessageAdapter doesn't implement that interface, and the signature differs in any case, so nothing gets overridden by accident. The fragment calls it explicitly from its own listener.

Outside this file, MessageFragment has to change everywhere it uses the adapter: the edit-mode toggle and resetEditMode, the swipe-menu switch (index 0 goes to markReadAt, 1 to deleteAt), the click and long-click listeners, and the adapter setup where it sets the animate flag, the ad-remove listener and the select callback. Other callers of these methods probably exist elsewhere in the project, and a full compile will find them. No test should have to change. The ones that matter check that toggling edit mode still sets the visible range and animation flag, that swiping index 0 marks the row read and index 1 removes it, and that a long press in edit mode shows no dialog.